When the list request keeps getting an expired-token reply, it retries up to three times. After that it goes silent and never reports a failure, so the view stays stuck waiting. The retry counter also never resets, so later requests get no retries left. Failures should reach the caller, and each new run of attempts should get its own three retries.

In ListResponseCallback's onResponse, a reply with success false and an invalid-token message removes the cached "app_token". If presenter.retryCount is below 3, it re-issues the list request with the same page, pageSize, aid, type, extra and realTime and increments the counter. Otherwise it just returns. Nothing ever sets retryCount back to zero. So once three expired-token replies have come in, for the rest of the presenter's life every later expired-token reply is swallowed without a callback. A successful reply in between does not help either.

I'll add an else branch for when the limit is reached: reset retryCount to 0 and call onFailure(null, null), the same path the other failures use. I'll also reset the counter as soon as a reply comes back with success true, so each run of consecutive failures is capped at three rather than the presenter's whole lifetime. I'll update the comment to match. The sibling callbacks follow the same pattern and get the same fix for consistency. A test should check that a fourth consecutive invalid-token reply reports failure, and that after a success the next expired token is retried again.